Replace-all across a project does not work end to end yet. The code that applies it relies on calls the editor and window state do not provide, and it cannot reach the core's project replace-all. It should run the core's replace over the project's files, reload open tabs, and refresh the file tree. It should then report its status in the user's language and refresh the active editor.

Today replaceAllChanges reloads each tab's loadingState and walks a copy of the tree's children, calling refreshChildren on each path. It then reads "replaced", "changedFiles", "writeErrors" and "notBackedUp" from the JSON answer, bumps the cursor revision and calls EditorActions.refresh. Several of those names do not exist on their receivers. childrenByPath has no paths, so I walk keys.toList() instead. That keeps the copy, because refreshing can change the set while it is walked. The keys probably are not typed as String, so each needs a cast before refreshChildren. The other names (reload, current, bumpCursorRevision, refresh, localize) are thin aliases I add on the Java and Kotlin side. That is easier than renaming every call in this function.

What this function also lacks is a way to produce the JSON. I add a private projectReplaceAll that roots the search at "/" plus the project's path. It encodes the find text, the replacement and the root as UTF-8, passes matchCase, wholeWord and useRegex along with the only and skip filters to Native.projectReplaceAll, and decodes the answer as UTF-8. A test should pin down the leading slash and non-ASCII text on both sides. It should also check that the failed count adds writeErrors and notBackedUp.